When the page's update action fires on a device with no store app to handle the market link, the app should not crash. The login page should simply stay put. The existing login-page test should also cover this case, not only the normal market intent.

Today the "update" bridge method on the login page builds a market://details intent for the package and calls startActivity on MainActivity.mainContext. Nothing guards that call, so on a device with no store app it throws ActivityNotFoundException and the app goes down. I plan to catch ActivityNotFoundException around that one call and leave the page as it is. Checking resolveActivity first would also work, but the catch is smaller and handles the case when the lookup and the start disagree.

For the test, pageLoginThenVerifiedOnNextStart already checks that update starts an ACTION_VIEW intent with the market URI. I will add a second call with Robolectric's checkActivities(true) set on the application's shadow, so that starting an unresolvable intent throws the way a real device does. The test passes only if update returns without an exception. I then reset checkActivities(false) so the later steps, which start their own intents, are not affected. I will also widen the test's header comment to mention the no-store case.